The footer-status comments in the driver order list fragments still describe states as bare numbers (6, 1, 3). The code itself uses named FooterViewStatus values, so a reader has to guess which number means which state. Reword these comments to use the same names as the code.

In DriverOrderListDoingFragment, the paging block decides the footer from the result. An empty dataList sets FooterViewStatus.NO_DATA with the "暂无订单" text. A response whose data size equals pageSize sets MORE, and anything else goes to the remaining branch. The comment above this block describes the same rule as "status 6", "1" and "3". Those look like the enum's underlying values, but I would have to check FooterViewStatus to confirm that. Either way the numbers tie the comment to details the code never mentions and will drift if the values change.

I'm keeping the worked examples: pageSize 10, zero rows, exactly 10 rows, 7 rows. They explain the full-page rule well. Only the numbers become the enum names NO_DATA, MORE and NO_MORE. The same numeric wording appears in HomeDriverFragment, DriverOrderListCancelFragment, FindOrderFragment and DriverOrderListFinishFragment, so I'll update those too. Behaviour does not change, so there is nothing new to test. The job is to check that each comment still matches its branch conditions.